After the confirmation dialog on the guide screen is confirmed or cancelled, the guide activity should close. Today the dialog's callback is tied to an oddly named nested helper type and reaches through chained fields to find the activity, so it is fragile and hard to wire up.

GuideFinishCallback holds a GuideUserActivity$GuideHandler$DialogTask, an unclear nested type. Both onConfirm and onCancel call finish through parent.this$1.this$0, walking two levels of enclosing references to reach the activity. The caller in GuideUserActivity builds the callback with a bare `this` from deep inside a nested block. That `this` probably is not a DialogTask, so the construction likely does not line up with the constructor. All the callback really needs is the activity so it can call finish.

I will change the field and constructor to take a GuideUserActivity and call parent.finish() directly in both methods. The caller must pass GuideUserActivity.this. I could have kept the nested type and fixed the caller to match it, but that keeps the chained field access for no benefit. A test should check that both confirm and cancel finish the activity passed in.